The test suite has grown several separate helper kits. The receiver tests in the receivers package lean on their own Units helper for the app, seeding control units and opening screens. The GUI tests use GuiSteps and other kits such as EventJobsKit. These duplicate each other, drift apart, and leave a contributor unsure which one to extend. I want a single shared set of test steps that every test uses, receiver tests included. Each test should keep doing exactly what it does today. Only where the helpers live should change.

JobReceiverTest currently takes its static app from Units. It seeds a control unit with Units.add(number, name) and opens SmsManagerActivity with Units.open(class, permissions) inside fireAlarm. SmsReceiverTest and PhoneStateReceiverTest rely on the same Units class. On the GUI side, GuiSteps used to be a package-private final class with a quietStart that switched off background runs, marked the first-language preference as set, and granted the SMS permissions. EventJobsKit held a parallel set of helpers for the event and job overview tests. The need is consolidation. Two or more helper classes do the same setup, so any change to the quiet start or to unit seeding has to be made in more than one place.

I am making GuiSteps public with a private constructor so that tests in the receivers package can reach it. Everything goes there: app, seededUnit, openQuiet, plus the event helpers like eventsStart, unit and tapAction. I am not moving it into the receivers package or keeping Units as a thin wrapper. A wrapper would keep exactly the duplication I want to remove.

In JobReceiverTest this means three edits. The static import of app changes, Units.add becomes GuiSteps.seededUnit, and Units.open becomes GuiSteps.openQuiet. The permission arguments, the exact-alarm shadow setup and the ten-second looper idle all stay. The receiver and overview tests need the same edits, and Units and EventJobsKit probably need to go once nothing references them. The edge that matters is behaviour. openQuiet must grant exactly the permissions it is passed. withoutSmsPermissionTheJobWaitsForTheNextAlarm calls fireAlarm with none, and it has to go on asserting that no SMS was sent. The existing receiver tests should pass unchanged as the check that seeding and opening behave as before.